When a scheme_details notification opens GovtSchemeDetailsActivity, the scheme's description is not passed along. The crop_details notification already passes it to its screen. The scheme screen should receive the description as well, so that a scheme opened from a notification shows its full content.

In BaseActivity's notification handling, the crop_details branch puts ID, NAME, CODE and DESCRIPTION on the intent. The scheme_details branch builds an intent for GovtSchemeDetailsActivity with only ID, NAME and CODE. The description is already in hand in that code, so the fix is one more putExtra("DESCRIPTION", description) in the scheme branch, matching the crop branch. Whether GovtSchemeDetailsActivity reads DESCRIPTION and shows it probably still needs a look.

The test notificationOpensItsScreen in BaseActivityTest pins down the extras each screen receives. I update the scheme_details expectation to include description1 and to read DESCRIPTION, just as the crop_details case does. The news and ext_url cases should keep passing unchanged, and "other" should still open nothing.